On the mass-send screen opened from the grade screen, if I tap 全选, untick one student, then tap 全选 again, I expect the whole class to be selected again. I suspect it clears everyone or otherwise gets it wrong instead, so messages can reach fewer students than intended. This sequence needs a regression test so the behaviour stays correct.

The select-all toggle on the mass-send screen probably decides between "select all" and "clear all" from its own remembered state rather than from the actual selection. After a full select and one row unticked through the list's item click, a second tap would then clear everyone instead of restoring the missing student. The existing tests in EvaluationOldJobsTest cover other send flows but not this sequence. So I want a test that drives the real path. It opens GRADE, checks 陈思雨 is listed, taps title_send to reach MASS, then taps re_check_all. It finds 陈思雨's row with AppSteps.row, unticks it with performItemClick, taps re_check_all again, then title_request.

The test should pin down the outcome, not the internals. The SEND intent has to start, and its student_Id extra, split on commas, has to hold four ids, which is the class size in the fixture. Checking the count of ids, not their order, keeps the test from breaking on ordering. Whether the toggle code itself needs fixing still needs a look once this runs.